The fire methods in the backup policies model build their BackupPoliciesModelEvent objects with bare integer type codes such as 0, 1, 2, 3, 4, 5 and 6. A reader cannot tell which event kind each number means without looking up the event class. A wrong number would also go unnoticed. The event class already defines named type codes, so the model should use those names wherever it builds an event. Listeners must receive exactly the same event types as they do today. This is a readability and safety cleanup, not a behaviour change.

Every fire method in this model creates its event in one of two ways. Some call getEvent with a trailing int type. The root-replacement path calls the BackupPoliciesModelEvent constructor directly with 0. The codes in use are 0 when the whole tree is replaced, 1 for the various "added" notifications (compositeNodeAdded, classNodeAdded, attributesNodeAdded, the schedule/file/client collection adds, endNodesAdded), 2 for the two "inserted" paths, 3 for both removal paths, 4 for nodeChildrenRemoved, 5 for nodesChanged and 6 for nodeStructureChanged. The comment in the root path even says "built directly with code 0", which shows the number alone carries no meaning.

The problem is not a bug in behaviour. The mapping lives only in the reader's head or in the event class. When someone adds a new fire method they have to copy a number from a neighbour and hope it is the right one. BackupPoliciesModelEvent already exposes named constants for these kinds: SET_ROOT, NODES_ADDED, NODES_INSERTED, NODES_REMOVED, NODE_CHILDREN_REMOVED, NODES_CHANGED and NODE_STRUCTURE_CHANGED. I will replace each literal with the matching constant. I will also update the SET_ROOT comment so it names the constant rather than "code 0".

The important check is that each constant's value equals the literal it replaces. Otherwise a listener that switches on the event type would quietly start seeing different kinds. I still need to look at the event class and confirm that SET_ROOT is 0, NODES_ADDED is 1, and so on up to NODE_STRUCTURE_CHANGED at 6. I expect they do, given how consistently the literals are used. The mapping needs care in a few places. Both parentNodesRemoved, which passes indices, and endNodesRemoved, which does not, use NODES_REMOVED. nodeChildrenRemoved uses the separate NODE_CHILDREN_REMOVED. All seven "added" variants share NODES_ADDED. The insert paths use NODES_INSERTED even though they also carry a sibling.

I am deliberately not restructuring anything else. The lazy creation of evt inside the listener loop stays as it is. So do the null parent for nodesChanged, the null nodes and sibling for the root event, and the explicit (BackupPolicyNode[])null casts that pick the right getEvent overload. Changing any of these would mix a behavioural change into what should be a pure naming cleanup. I also considered adding type-specific factory methods on the event. That would touch the event class and widen the change for little gain, since the named constants already give the clarity I want.

Nothing outside this file should need to change, as long as the constants already exist with the right values and are accessible from here. They are referenced through the class name, so they must be static and visible to this class. The compiler will catch it if they are not. Listener implementations keep receiving the same type codes, so they are unaffected.

For tests, I would register a recording BackupPoliciesModelListener and drive each fire path once. The test should then check that the received event's type equals the expected named constant. For the root event it should also check that nodes and sibling are null and the parent is set. For nodesChanged the parent should be null. For parentNodesRemoved the indices should be carried through, and for endNodesRemoved they should be absent. A separate small check could pin down the constants' numeric values, so that a later renumbering shows up as a test failure rather than as silently changed behaviour.